Block entities across the mod call level.sendBlockUpdated with a bare integer flag of 3. A reader cannot tell from the number what the call does. The flag should be written as a named value that states its meaning, using the same form in every block entity, so the sync calls are easier to read and audit.

In AudioMixerBlockEntity, setVolume clamps the value to 0–150 and setNumber stores the number. Each then calls setChanged and, on the server only, level.sendBlockUpdated with a literal 3. The same magic number appears in the setChanged overrides of the toaster, oven, fryer, cupboard, disc holder, barrel, flower pot, plate and item-place entities, and in the channel speaker's number setter. Some of those files carry comments like "Flag 3 sends the update packet", which shows the number needs explaining wherever it appears.

I'll use Minecraft's own constant Block.UPDATE_ALL rather than define a local one. The game already names this flag combination, and a private constant in each class would duplicate it. Where net.minecraft.world.level.block.Block is not yet imported, as here, I add the import. UPDATE_ALL should equal 3, so behaviour should stay the same, but I'll confirm its value before swapping. A quick check that changing volume on the server still reaches the client is enough. The stale "Flag 3" comments in other files should probably be updated to match.